The ID-card photo upload screen has no test coverage today. A distributor who has bound a bank account has to upload the front and back of their ID card. I want a test that shows the screen checks each missing photo in turn and then reports success once both are provided.

DistributionJobsTest already drives flows like locked goods and ledger paging through helpers such as logIn, post, click and tab. Nothing exercises IdCardUploadPicActivity yet. That screen validates before it submits: it shows one alert when no image is chosen and another when only the front is chosen. A regression in either message, or in the final upload, would go unnoticed. I will reuse the existing helpers and not invent a new harness. I log in a fresh phone number and bind a WX account with a name and ID number through /mobile/bankBind, since the upload probably assumes that step has run. Picking images needs a media content provider, so I register Album under "media" with Robolectric first.

The test should pin down the exact order. With nothing picked, clicking tv_upload gives "请上传图片". After the front image, it gives "请上传身份证背面". After the back image, the toast "上传成功" appears. I still need to check that the pick helper works with these button ids.